In a tab whose content has unsaved modifications, the title is painted in bold italic, but the tab's size is still measured using the pane's regular font. Longer modified titles can therefore get clipped or crowd into the close image. The measured width and height should match the font style the title is actually drawn in.

Today getIconWidth and getIconHeight both measure title.toString() using tabbedPane.getGraphics().getFontMetrics() with whatever font that Graphics carries. That font is the pane's current one, and the doc comment says it is deliberately not the bold variant. When modified is true the title is painted bold and italic, and that text is wider than the plain measurement. Both methods also call getGraphics() twice and never dispose of either Graphics.

I'll put the measurement in one helper used by both methods. It takes a single Graphics, derives a font from the current name and size, and picks the style from modified: BOLD|ITALIC when set, PLAIN otherwise. It measures with that font and disposes of the Graphics in a finally block. Setting the font on a fresh Graphics instead of mutating the pane's font keeps the tab's state untouched. getGraphics() can still be null before the pane is displayable, and the comment already warns about that, so I leave it as is. The painting code should probably be checked to confirm it uses exactly this style. A test should pin down that the width with modified set is at least the plain width for the same title.